The view-binding classes for our activities do not agree on a lookup helper. Depending on the module, they call ViewFinder, ButterKnifeUtils or ViewBindingUtils from the `unnamed` package. In the one-to-one lecture report binding, the calls go through a bare `ViewFinder.find`. These should all use ButterKnife's own internal `Utils.findRequiredViewAsType`. That gives every binding the same required-and-typed lookup behaviour, and the odd local helpers stop being something we depend on.

One2OneLectureReportActivity_ViewBinding imports `unnamed.ViewFinder`. In its constructor it fills titleBar, scorePanel, testReportView, tabLayout and viewPager through `ViewFinder.find(source, id, "field '…'", Type.class)`. Sibling bindings such as PrimeEntranceActivity and AnswerCardActivity call `ViewFinder.findRequiredViewAsType` on the same class. BaseLectureActivity and BaseDownloadActivity use `ButterKnifeUtils`, and HomeActivity and One2OneLectureHomeActivity use `ViewBindingUtils`. The report binding is the only one among them that uses the shorter `find` name. What that method does on a missing view or a type mismatch is unclear, and so is how it compares with the "required" variant. That is the reason I'm standardising.

I'm moving every call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, R.id, the field description, and the target class. I'm not renaming `find` inside the `unnamed` helper. ButterKnife's own helper is what these Unbinder classes are written against, and it is the one thing every module can share. In this file the field assignments, ids, description strings and types stay unchanged; only the import and the call target move. The sibling bindings need the same swap, including the untyped `findRequiredView` for tabDividerLine in BaseLectureActivity. Other binding files that still import `unnamed` helpers need a look too. I have left unbind untouched. A test should inflate the report layout and check that each of the five fields is non-null with the expected type. It should also check that a missing id fails with the field name in the message.